In ShadowEntity's attack method, the light-based damage value is held in a one-letter variable `f` behind a redundant float cast, which makes the damage formula harder to read. Give it a descriptive name and drop the noise, without changing how much damage the entity deals.

Right now `method_6121` takes the light value that `method_26213` reports for the block state at the living target's position and subtracts it from 15. It wraps that in an explicit `(float)` cast and stores it in `f`, which then goes to `method_64397` as the damage amount. The name `f` says nothing. The cast adds nothing either, because assigning the integer result to a float variable already widens it to the same value. I'll rename the local to `damage`, remove the cast, and pass `damage` to the same call.

This is a readability change only. The value, its type, the success condition and the follow-up calls (`method_6114`, `method_59928`, the status effect) all stay the same. Nothing outside this method uses the local, so nothing else needs to change. A test would check that a target in darkness and a target under bright light take the same damage as before, namely 15 minus the light value.